In DreamHair3Model, the LiveData that holds the Dream5s run-message bean is named as if it belonged to an "ISeeM" device. The name doesn't match the type it carries, which misleads anyone reading or binding to it. It should be renamed to match the Dream5s bean.

DreamHair3Model exposes a MutableLiveData of IDream5sRunMessBean. It starts with a fresh bean, but the field is called mISeeMRunMessBean. That prefix probably came over from a model for another device. The data has nothing to do with ISeeM, so the name tells a reader the wrong thing. I'll rename the field to mDream5sRunMessBean so it lines up with its generic type. I'm keeping the type and the initial value as they are, and I'm not adding an alias, because a second public field that points at the same LiveData would just keep the confusing name alive.

This is a public field, so every reference has to change with it. That includes observers in activities or fragments, any data-binding expressions in layouts, and anything that posts values to it. I still need to search the project for mISeeMRunMessBean and replace each use. Java references will fail to compile if I miss one. Binding expressions might only fail at binding-generation time. No new test is needed; a clean build with the binding step run is the check.